After I drag the map, auto-zoom turns off. When I tap the auto-zoom button to frame the route again, the nearby cars often stop moving. They stay frozen until something else kicks off a new fetch. The same thing can happen after any zoom or recenter on the map, for example when picking a city from the dropdown. Re-framing the map should never stop the periodic refresh of nearby drivers: the cars should keep updating after every zoom. A frozen car layer makes the app look broken while the user waits for a ride.

Both branches of zoom() debounce the camera move. The single-point branch, taken when north equals south or west equals east, and the bounding-box branch both first call zoomHandler.removeCallbacksAndMessages(null). They then post a runnable 100 ms later, which reads mapBounds when it runs. Passing null wipes everything queued on zoomHandler, not just earlier zooms. The comment above that call even says so: it cancels "anything else on zoomHandler, including a queued updateNearbyDrivers run". updateNearbyDrivers is probably posted on the same handler as a repeating fetch. So when a zoom lands between two runs, the next fetch is dropped and, probably, nothing reschedules it. That is the freeze after tapping the auto-zoom button.

I want the cancel to hit only zoom posts. One option is to keep each posted runnable in a field and remove it with removeCallbacks(runnable). But there are two branches, each building its own lambda that captures different values, so I would have to track which one is pending. A simpler way is a private token object, zoomToken, attached to each post. Then removeCallbacksAndMessages(zoomToken) removes only our own posts, whichever branch queued them. Handler.postDelayed with a token is API 28+, so I use HandlerCompat.postDelayed(zoomHandler, runnable, zoomToken, 100), which covers older devices. Moving the fetch to its own handler would also work, but other code and tests use zoomHandler with updateNearbyDrivers, so I leave that alone.

The debounce itself stays as it is. A burst of zoom() calls still collapses into the last one, because each call removes the earlier token-tagged post before posting again. The 100 ms delay and the late read of mapBounds do not change. I will rewrite the comment in the single-point branch to say that a queued updateNearbyDrivers now survives. One thing needs a look: is anything else on zoomHandler relying on zoom() to clear it? If so, that code now has to clear itself.

The test should check the regression directly. After a drag, click fabAutoZoom and let the handler run for a few hundred ms. Then assert that zoomHandler.hasCallbacks(updateNearbyDrivers) is true or that a fetch is in flight (isNearbyDriversUpdating), and that car positions change afterwards. The city-selection test may see different driver timing now, because fetches are no longer dropped. It is safer to wait until every driver key belongs to the new city than to assert that right after the first condition passes.